The navigation class imports the coupon, coupon-alias and live-lecture activities directly, so the app cannot compile unless the coupon and lecture modules are part of the build. Those modules are meant to be added to the build later, not present from the start. Opening My Coupon, My Coupon Alias and My Live should keep working once the modules are in, and the navigator itself should build without them.

Right now Navigator opens every screen through startActivity(Context, Class<?>), which builds an explicit Intent from the class object and passes it to startIntent. The openMyCoupon, openMyCouponAlias and openMyLive methods do the same with MyCouponActivity, MyCouponAliasActivity and MyLiveActivity. That gives this file a compile-time dependency on the coupon and lecture modules. Since those modules join the build only after the start, the class cannot compile on its own.

I'll add an overload of startActivity that takes a fully qualified class name. It creates an empty Intent, calls setClassName(context, className), and sends it through the same startIntent path, so whatever startIntent does still applies to these three screens. The three open methods then pass string names, and the three imports go away. I'm choosing string names over a registry or an interface lookup because it keeps the Navigator API unchanged and touches only these methods. The cost is that renaming or moving one of these activities will no longer be caught by the compiler. A short comment on the overload records why it exists.

The activities still need to be declared in a manifest that ends up in the merged app manifest. Otherwise the intent won't resolve, and startActivity will probably throw ActivityNotFoundException. I still need to check how startIntent handles that case, and whether other classes import these activities directly. A test should check that each of the three open methods produces an Intent whose component matches the exact class name string, and that launching it resolves once the modules are included.